The logging helper in `common.ext` is reached through a `LogUtil` object whose methods are called in several inconsistent ways, including `LogUtil.e(tag, e)`, `LogUtil.log(...)`, `LogUtil.error(...)` and `LogUtil.logThrowable(...)`. Callers should use one consistent set of top-level logging calls, so that logging reads uniformly across the codebase and is easier to maintain.

In this dialog base class, the two `show` overloads each wrap the fragment-manager `show` call in a try/catch. On failure they log the exception with `LogUtil.e(tag, e)` and return false. Other call sites mix `LogUtil.e`, `LogUtil.log`, `LogUtil.error` and `LogUtil.logThrowable`, with and without a tag, and that is the inconsistency I want gone. I am moving to plain top-level functions in `common.ext` whose names say what they do: a throwable with a tag, a bare throwable, a debug message, and a debug message with a tag. That way each call site imports only the function it uses.

Here I only swap the import for the tagged-throwable function and change both catch blocks to `logThrowableWithTag(tag, e)`. The control flow stays the same: true on success, false after logging. The `tag` passed in should keep meaning what it meant before; I will check that. Every other user of `LogUtil` has to be migrated too, or the build will break if the object is removed. A test, or at least a build check, should confirm that no `LogUtil` references remain.